Platform checks across the desktop code compare the result of PlatformUtils.getPlatformType() against bare integers such as 1 and 2. Comments like "platform type 1 uses the AWT file dialog" only paper over this. Readers cannot tell which operating system is meant without looking up the mapping. The checks should say which platform they mean, so the code is readable and less error-prone to maintain.

In this chooser, the save dialog and the two load-style dialogs each branch on PlatformUtils.getPlatformType() == 1. When it matches, they use an AWT FileDialog set to SAVE or LOAD; otherwise they use the Swing path. The same literal 1 shows up in OptionDialog, MessageDialog2, BaseDialog, UnsavedChangesDialog, ProxySettings and BaseApplication. In all of them it clearly means Mac, as BaseDialog's "for mac" comment confirms. The literal 2 appears in UpdateDispatcher, ColorUtils and BasePreferencesModel, and from the "windows" and registry context it means Windows. I'll compare against named constants, PlatformUtils.OS_MAC and PlatformUtils.OS_WINDOWS, instead of the literals.

I'm not adding a boolean helper like isMac(), because keeping the int comparison changes the fewest lines and keeps behavior obvious. The constants must keep the values 1 and 2 exactly, or every branch silently flips. A test should assert OS_MAC == 1 and OS_WINDOWS == 2, and that getPlatformType() still returns them on the matching OS. The stale "platform type 1" comments in this file could be reworded later, but they stay as they are for now. Other files may also compare against bare numbers and still need a look.